The preferences-backed agency source class has been renamed to AgencySource2. The Dagger factories that build on it still refer to it by its old name, AgencyPreferencesSource, so the graph no longer compiles. Every factory that produces or consumes that source, including the one that builds AgencySource, needs to refer to the renamed type. The wiring and per-call behaviour of each factory should stay as they are.

AgencyStateFactory builds an AgencySource from a single dependency. It holds a Provider of the preferences source, and its get() resolves that provider on each call. Its static create and newInstance helpers take the same type. Because that type is now AgencySource2, the field, the constructor parameter, create's parameter and newInstance's parameter all have to name AgencySource2. I also update the class comment so it names the new dependency type. I keep the field and parameter names (agencyPreferencesSourceProvider, agencyPreferencesSource) as they are so the scope stays a type rename. The pairing of AgencyStateFactory with AgencySource and the doubled "Source" in the new name read a little oddly, but that is a separate matter.

The same rename has to reach every user of the type. That includes BookedRidesFactory, which passes it to AnnouncementRepository, and AgencyPreferencesFactory, which now implements DaggerFactory<AgencySource2> and constructs it. The AgencySource constructor and any modules or components that bind the type probably need the new name as well, and I still need to check those. There is no behaviour to test. A successful compile of the Dagger graph, plus any existing tests that obtain AgencySource through this factory, is enough to confirm the change.